UiCallback, the switch-driven callback used by several view controllers, implements the project's own single-argument callback interface. It is invoked through a method named c and returns the project's own unit value. Its peers, such as VideoDiskCache, ActivityUiCallback and VerifyAfterLayoutAction, follow the same pattern. As a result, none of them can be passed directly to code that expects Kotlin's standard function types, and they cannot hand back Kotlin's Unit. Please make these callbacks ordinary Kotlin functions, both one-argument and no-argument, that return Kotlin's Unit. Behaviour must stay the same, and standard Kotlin callers must be able to use them without adapters.

UiCallback implements r4.l_2, whose single method c(Object) switches on kind. Cases 0 to 5 each cast target and data to a specific controller or holder type. Any other value, negatives included, falls into the default branch. Every branch returns the singleton d4.f_2.c as its "nothing" result, either through a local such as unit, unit2 or unit6, or directly. At the end of the default path, the code casts a list of queued callbacks to List<r4.a_2> and calls a() on each. That no-argument type is local too. The names r4.l_2, r4.a_2 and d4.f_2 are unclear, but their shape matches Kotlin's Function1, Function0 and Unit exactly.

The problem is interop. Kotlin code that takes a (T) -> Unit, or that compares a result with Unit, cannot accept these objects. It either wraps every one in a lambda or casts and fails. Because the same local interfaces run through VideoDiskCache, ActivityUiCallback and VerifyAfterLayoutAction, the mismatch spreads to every call site. VerifyAfterLayoutAction also keeps its callback in an s4.q_2 holder through a field a, which has the shape of Kotlin's Ref.ObjectRef and its element field.

I could add adapter classes that wrap each callback into a Function1. That would keep two callback vocabularies alive and add an allocation per call. It would also leave the return value as d4.f_2.c, which Kotlin callers would not recognise as Unit. Instead, I'll have UiCallback implement kotlin.jvm.functions.Function1 directly and rename c to invoke. Every d4.f_2.c becomes kotlin.Unit.INSTANCE. The queued-callback loop becomes a loop over Function0 that calls invoke(). The switch bodies, the casts on obj such as d4.c_2, and the s4.j_2.e null checks stay as they are. That keeps the behaviour within each kind unchanged.

There are some edge cases. The cast of callbacks to List<Function0> is unchecked, so whatever fills that list must now store Function0 instances. Otherwise the loop throws ClassCastException at the first element instead of silently working. Any caller that compared a returned value with d4.f_2.c by identity would stop matching, so those comparisons need a look. Invoking the callbacks still happens after the lock is released and notifyCallbacks has run, and the empty-queue and fetching-false behaviour described in the comment must still hold. Using the raw Function1 type brings unchecked warnings, which I accept to match the existing Object signature.

Other code has to move at the same time. VideoDiskCache and ActivityUiCallback switch to Function1 and invoke, and ActivityUiCallback's callback and action fields become Function1 and Function0. VerifyAfterLayoutAction becomes a Function0 over a Ref.ObjectRef holder that reads element. Every place that calls .c( on one of these objects, or .a() on a no-argument action, must call invoke instead. I still need to search for those sites. Anything that constructs these holders or fills the callback queues must produce the Kotlin types.

A test should construct UiCallback for each kind from 0 to 5, plus an out-of-range value such as -1 that should reach the default branch. It should check that the object is a Function1 and that invoke returns kotlin.Unit.INSTANCE. For the default path, it should queue a couple of Function0 stubs and check that each runs exactly once, after the refresh completes. It should also pin down that a wrong data type for a kind still fails with ClassCastException, and that a null count in the Integer-unboxing branch still throws.